The group member list adapter compares member roles against bare numbers (1, 2 and 3) when it counts admins, picks rank badges, decides which rows get an option button, and builds the per-member action menu. A reader cannot tell which number means owner, admin or ordinary member without looking elsewhere, and a typo or a later renumbering would fail silently. The member info class already names these roles, so the adapter should use those names throughout. Nothing a user sees should change: badges, option buttons and menu entries must stay exactly as they are.

Right now the adapter hardcodes role numbers everywhere it cares about roles. When it builds the admin count, it walks the member list and stops at the first member whose role is 3, relying on admins being ordered first. In the row view, role 1 gets the dymichuangjian badge, role 2 gets dymirenzhengqun, and everything else falls to the else branch. The option button shows for every row except the current user's when myRole is 1. When myRole is 2 it shows only on rows whose member role is 3. buildActions does the same again: with myRole 1 it offers set-administrator for a role-3 member and unset-administrator for a role-2 member, then the mute entries and delete. With myRole 2 it offers only the mute or recover-speak entries.

Nothing here is broken. The problem is that the meaning of 1, 2 and 3 lives only in comments and in the reader's head. The same comparison against 3 appears in three places and against 1 and 2 in several more, so a single slip would quietly give an ordinary member admin options. InterestGroupMemberInfo probably already defines OWNER, ADMIN and COMMON for exactly these values, and getRole returns the same numbers the adapter compares against. I want every role comparison in this adapter to go through those names, and I am changing no other file.

I could add private constants inside the adapter, or switch to an enum. A private copy would duplicate the mapping and could drift away from the model's. An enum would mean changing getRole and every caller of it elsewhere, which is far more than this cleanup needs. Using the constants on the model class keeps the meaning next to the data, and it replaces each literal one for one. I still need to check that OWNER, ADMIN and COMMON really hold 1, 2 and 3. If any of them differs, this stops being a pure rename and changes behaviour.

The control flow stays exactly the same, so the edge cases behave as before. A role value that matches none of the three still gets no badge. The admin-count loop still counts every member until it meets the first COMMON, so if the list is not ordered with admins first the count is still wrong in the same way as today. The current-account check on the option button is untouched. So is the INVISIBLE fallback that keeps rows aligned. The inline comments still talk about "roles 1 and 2" and "role-3 rows". They remain true as long as the constants equal those numbers, but they read a little oddly next to named comparisons.

A test should confirm the constants map to 1, 2 and 3 as expected. Then it should check buildActions for each pairing. An owner looking at a COMMON member gets set-administrator. An owner looking at an ADMIN gets unset-administrator. Both also get a mute or recover-speak entry plus delete. An admin looking at anyone gets only the mute or recover-speak entry, and any other myRole gets an empty list. If a fixture is practical, the admin count should also be checked on a list with owner and admins first.